The render job submission service injects the user-setting service twice: once as `userSettingService` and once under the misleading name `findUserSetingByAccountId`. One local variable is also misspelled as `paramter`. This cleanup should leave a single, clearly named dependency and readable names. Behaviour must not change.

The class autowires `IFindUserSettingService` into two fields. One is `userSettingService`. The other is `findUserSetingByAccountId`, which reads like a method name and collides visually with `personalCenterDao.findUserSetingByAccountId`. Only that second field is used, to call `initUserSeting` when the DAO returns no setting for the task creator. Both fields are probably the same bean, so I can drop the duplicate and route `initUserSeting` through `userSettingService` without changing behaviour. I also want to confirm nothing else in the class, or any test that injects mocks by field name, refers to `findUserSetingByAccountId` as a field.

In the consume path, the local holding `getParamter(taskInfo)`'s result is spelled `paramter`. I'm renaming it to `parameter`. I leave `getParamter` and `initUserSeting` as they are, because renaming methods would ripple into interfaces and other callers. The null check still skips `submitJob`, and the unlock in `finally` is untouched. A test should mock the DAO to return null and verify that `initUserSeting` is called once, on the single remaining service, with the creator ID.